Tapping a splash ad today opens the ad's page and closes the splash screen, but the main page is never started. When the user backs out of the ad, the app simply exits. The main page should sit under the ad page, with any incoming news bundle passed along, so that pressing back returns to it.

Right now, when the ad has a URL, onAdClicked cancels the countdown and reports the "click" stat. It then calls NewsJumpUtils.openNews with "from_splash_ad" and finishes. Nothing starts the main activity, so the ad page is the only thing on the back stack. Any "NewsBundle" extra the launcher was given, such as a push's URL, is dropped as well. The no-ad branch already opens the main page. What I want is for the click path to do the same, and to do it first, so the ad page opens on top of it.

I'll call openMainActivity with getIntent().getBundleExtra("NewsBundle") ahead of openNews. That keeps the order of started activities as main and then ad. It also carries the bundle the same way the timeout path probably does. I'm dropping the explicit finish() here on the assumption that openMainActivity finishes the splash itself; that needs a check. A test should tap an ad and assert that the started intents are MainActivity, carrying the bundle, followed by the ad page, and that the splash is finishing.